In GeoCode, the field names do not match what they hold. The title is kept in a field called `kind`, and the object kind is kept in `kind2`. A comment in `getTitle()` is the only thing that explains this. Anyone reading or changing the class can easily mix the two up. Each field should be named for what it holds, with no change in behaviour.

Right now `setTitle` writes to `kind`, and `getTitle` returns it. `getDisplayName` also builds "subtitle, title" from `kind`, leaving the subtitle out when it is null, empty or equal to that value. Meanwhile `setKind` and `getKind` go through `kind2`. So the accessors are correct, but the names inside the class are swapped. That is why `getTitle` needs a comment to explain where the title really lives. I'll rename `kind` to `title` and `kind2` to `kind`, point every accessor and `getDisplayName` at the matching field, and delete the comment, since it no longer explains anything. I'm renaming the fields rather than adding more comments, because the comment only patches over the confusion.

The public method signatures stay exactly as they are, so callers need no changes. I still need to check whether anything reaches these fields without going through the accessors, such as reflection or serialization by field name. I'll look into that before finishing. A test should set a title, subtitle and kind separately and check that `getTitle`, `getKind` and `getDisplayName` each return the right value. It should also confirm that the subtitle is dropped when it equals the title.